The session tests leave two behaviours unchecked. One is whether a freshly issued login token still counts as not expired when the JVM default locale is not English, for example German. The other is what login reports over HTTPS when certificate checking is on and the trust store cannot be loaded. Both should be covered so that regressions in date parsing or error wrapping get caught.

Today the token test only checks isExpired() under whatever default locale the build machine has. The expiry or creation timestamp is probably parsed from a text date, and a formatter that quietly picks up Locale.getDefault() would misread month or day names elsewhere and mark a new token as expired. I want a second StandIn.login() call made under Locale.GERMANY, asserting the token is not expired. The original default must come back in a finally block so that later tests are not affected by the switch.

In the HTTPS login test I only cover the accept-all-certificates path. With RSEAPI.setAcceptAllCertificates(false), the client probably builds its SSL setup from the default trust store. Setting javax.net.ssl.trustStoreType to a type that does not exist makes that step fail. The test should pin down that auth.login then throws InvalidResponseException with a KeyStoreException as its direct cause, rather than some unchecked error or a lost cause. The finally block has to clear that system property next to the existing reset and server stop, or it will break every later TLS use in the same JVM.